In MainActivity's onCreate, each view lookup still wraps findViewById in an explicit cast to ImageView or TextView. These casts are redundant noise, and the sibling MainActivity variants in the project are being cleaned up the same way. This file should match them and read cleanly, with no change in behaviour.

Right now onCreate assigns barthermo, image_slider, Thumb and tx by casting the result of findViewById to ImageView or TextView. This activity calls StartAppSDK.init just before those lookups and has no AdView lookup nearby. The fields are already declared with their view types. The casts are probably only legacy from before findViewById was generic. On a compile SDK where it is generic, the target type is inferred from the field, so the cast adds nothing.

I drop the casts and keep the same ids and fields, and I leave the StartApp init alone. The catch is that removing the casts only compiles if findViewById here is the generic form. That depends on the project's compile SDK, which I should confirm. Behaviour stays the same: a view of the wrong type still fails at runtime with a ClassCastException, just as it does with the cast. There is nothing new to test. It is enough that the build passes and the activity still shows its views.